The classes in app.di2, including ClassesCompletedModule, are written as dependency-injection modules but lack the Dagger annotations. Dagger cannot treat them as modules or see their provider methods, so bindings such as the completed-classes fragment, presenter, listener and viewed-screen key never reach the graph. They should become real Dagger modules so injection works.

Today ClassesCompletedModule is a plain Kotlin class. Its provide methods map ClassesCompletedFragment to Fragment and to ProfileListener, build the presenter from a CoroutineScope, a DispatcherProvider and other inputs, and return ViewedScreen.HOME_CLASSES_COMPLETED_VIEWED. Nothing marks the class or its methods for Dagger, so a component that lists it gets no bindings from it. The same gap holds across the sibling classes in the package, such as AccountModule, CountryDialogProvider and DatabaseProvider. I want to annotate them in place rather than rewrite them as abstract @Binds modules. The bodies call Logger in init and in each method, and a @Binds method has no body to keep that logging.

So I import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each of the four methods. I leave the bodies alone. I add no scope here, since only the database provider in the sibling classes needs @Singleton. The components that include these modules, and where ClassesCompletedFragment itself is bound, still need a look. A test should pin down that the graph compiles, and that ProfileListener, Fragment and ViewedScreen resolve to the fragment and the expected key.